Several fragments, this user info screen among them, call the request manager and the image loader through methods with unclear single-letter names such as `a(...)`. These do not match the names that the RoboSpice-style spice manager and Picasso expose to callers. That makes the code hard to read and probably keeps it from building against the libraries as they are published. Every such call should go through the libraries' normal public methods, including the image-load callbacks. The behaviour must not change: the same requests, cache arguments, URLs, placeholders and error images.

This fragment talks to two libraries. When the member's details are saved, it builds an update request from the member's fields and passes it to `getSpiceManager().a(...)` with an empty cache key, `-1L` and an `ApiRequestListener`. On success, if `picUrl` is non-null and non-empty, it loads the avatar with `PicassoHelper.getPicasso().a(...)`. The URL is the fixed base plus `picUrl`, with `ic_launcher` as both placeholder and error image. It does this once inside a global layout listener and once straight away. `uploadAvatar` sends a `MemberImgUploadRequest` carrying a `TypedFile`, then loads the returned path, resized to the avatar view and centre-cropped. When the view is created, a `GetMemberInfoRequest` follows the same fetch-then-load pattern.

The trouble is the method names. A call named `a` tells a reader nothing. The spice manager's method that runs a request with a cache key, a cache duration and a listener is `execute`, and Picasso's entry point that takes a URL string is `load`. With the unclear names, the fragment probably only compiles against a build of these libraries whose members carry those names. Keeping it means anyone working here has to guess what each call does.

I'm renaming each call site to the library's own name: `execute` for the spice manager and `load` for Picasso. I'm leaving every argument exactly as it is. The request objects, the `""` cache key, the `-1L` duration, the anonymous listeners and the chained `placeholder`, `error`, `resize`, `centerCrop` and `into` calls all stay put. There is an alternative: add a small helper on `PicassoHelper` that takes a relative path, prefixes the base URL and returns the request creator. That would remove the repeated URL building, but it changes more than the naming problem calls for. I'll keep this pass a pure rename so each call still reads the same apart from its verb.

This is not only a problem in this file. The other fragments, such as the star teacher lists, the course collection and the broadcast course detail, use the same `a(...)` calls and get the same treatment. The broadcast course detail also implements Picasso's `Callback` with methods named `a()` and `b()` under `@Override`. Once the real library is on the classpath, those must become `onSuccess()` and `onError()`. Otherwise the annotations no longer match anything and the build fails. The bodies move over unchanged: the preview dialog opens on success, and a toast shows on error. I still need to search the remaining files for any other `a(`/`b(` calls on these two types.

Since nothing but names changes, the edge cases are the same as before. The null-or-empty `picUrl` check still guards every avatar load that uses `picUrl`, so an empty URL leaves the current avatar in place. The layout-listener load and the immediate load both remain, and the listeners still cast `Object o` to `AEBMember` or `String` as before. I'm deliberately not touching the repeated base URL or the different host strings used across fragments here.

The main check is that the project builds against the stock libraries. A test should pin down three things. Saving and fetching member info should each run one request through `execute`, with the empty key and `-1L`. A non-empty `picUrl` should lead to a `load` of the base URL plus that path. A null or empty `picUrl` should lead to no load at all. For the detail screen, a test should confirm that a successful image load opens the preview dialog and a failed one shows the toast.